The previews for the stack media screen pass arguments under names the screen doesn't take (media, drones, isDeleting, onFetchMetaData and others), so they no longer build or render. Both previews should call the screen with its real parameters and keep showing the same two sample items.

StackMediaScreen is being moved to one naming scheme: previews, selectedStack, addToSelectedStack, removeFromSelectedStack, clearSelectedStack, onDelete, onDownload, onBack and loading. StackMediaFragment gets the same renames, along with its DownloadMediaDialog and DeleteMediaDialog calls. This preview still uses an older set of names that fit neither the old nor the new signature, so it has to follow. The sample list keeps its two GeneralMediaInfo entries sharing parentId 1 and goes in as previews. Every callback stays an empty lambda, selectedStack is an empty list, and loading is false, matching the old isDeleting = false.

The old names don't line up one for one with the new ones. drones and onFetchMetaData have no real counterpart, so I'm mapping by position and type, not by meaning. That only works if each empty lambda still matches its parameter's function type, which I still need to confirm. StackMediaScreenPreview1 needs the same edit. A compile check of both previews is the real test.